The field holding the investment-list adapter in InfoActivity is named TZListAdapter. It starts with a capital letter, as a class or constant would, while every sibling adapter field uses lowerCamelCase (newsListAdapter, exitListAdapter, bdListAdapter and so on). This reads as a type name, confuses readers and trips style checkers. The same oddity appears in the other activities that show investment lists. I'd like the field renamed to follow Java field naming, consistently wherever it appears. Behaviour must not change: investment lists should load, page and refresh exactly as before.

Right now InfoActivity declares a private TZAdapter field named TZListAdapter next to newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter and ssListAdapter. It is used in several places. In the first-load branch for _p==3, it is created from tzList when that list is non-null and then passed to setListAdapter. In the load-more branch, each new TZ is added to it. When btn == 3, it sets itemsLastIndex from its getCount() - 1 and calls notifyDataSetChanged inside the refresh logic. The click handler for btn == 3 also notifies it after calling getList. Because the name is capitalised, TZListAdapter.add(...) reads like a static call on a class, which is misleading next to the lowerCamelCase siblings.

The fix is a plain rename to tzListAdapter at every reference in the class. The list field is already called tzList, so tzListAdapter fits that pattern. I could name it investAdapter or something more descriptive, but the TZ prefix matches the TZAdapter type and the existing tzList and tzmoreNum names. Keeping it avoids a wider churn. I'm leaving the other oddities around this code alone, such as the unguarded tzList.size() after the null check, because this is a naming change only.

The field is private, so nothing outside InfoActivity can refer to it. Still, the same misnamed field exists in the other EventActivity, InfoActivity and QEventActivity classes that show investment data. I'll rename it in each of them so the codebase is consistent. Every occurrence in each class has to change together, or it won't compile. I should also search for any leftover TZListAdapter reference, including in comments or in code that reads the field by name through reflection. That is unlikely, but it needs a quick look.

There is no logic to test directly. Compiling is the main check. Beyond that, a manual or instrumented run of the investment tab (btn 3) should confirm three things: the first page shows, scrolling to the end appends more items and hides the load-more layout at the same threshold, and the refresh path still updates the list.